Photo and report uploads to the server are unreliable. The upload endpoint is still addressed over plain HTTP rather than HTTPS. The server's reply is often read empty or cut short. The multipart body never properly ends, and the connection is left open after each upload. Uploads should go to the HTTPS endpoint, return the full server response, send a well-formed multipart body, and release the connection afterwards.

In uploadFile, the response is read with a loop guarded by reader.ready(). That only reports whether bytes are already buffered. It does not say whether the stream has ended. On a real network the first chunk often has not arrived when the loop starts, so ret comes back empty or truncated. Reading with readLine until it returns null reads the whole body, which is what callers expect. Both upload methods also hardcode the http scheme for the upload URL. I am switching both to https; getConnection should cope with that, but I still need to check it. The finally block closes the reader and stream but never disconnects, so I am adding conn.disconnect() there. I need to confirm conn is in scope in that finally block and think about whether it can be null when getConnection fails.

The multipart builder ends with a plain boundary line. A closing delimiter needs the trailing twoHyphens, otherwise a strict parser waits for another part or rejects the body. Adding twoHyphens after the boundary on that last line fixes this without touching the earlier parts. A test should serve a response whose bytes are not available at once, for example a stream where ready() is false at first. It should assert that the whole body is returned and that the sent body ends with the closing delimiter.